When typing or pasting pushes the feedback text past the maximum length, only one character before the cursor is removed. A multi-character paste leaves the text over the limit, and the cursor position afterward can be wrong. The text should always be trimmed back to exactly the limit.

Right now the FeedbackTextWatcher, once lastText is longer than activity.maxTextLength, deletes from selectionStart - 1 to selectionEnd. That removes one character, or the selection span plus one. It then puts the cursor back at the old selectionEnd. A paste of several characters therefore stays over the limit. The cursor can also land past the shortened text. A cursor at position 0 gives a start index of -1.

I'll compute the excess as the length minus the limit. If at least that many characters sit before selectionEnd, I delete the excess just before the cursor, which is usually the text that was just inserted. Otherwise I drop the tail starting at maxTextLength. In both cases the cursor goes to where the deletion began, so it always stays in range. The family notice and disband watchers share the same bug and get the same rule. Tests should cover overflow by one character at the end, a large paste in the middle, and a paste that leaves fewer than the excess before the cursor. Each should check the final length and the cursor position.